Our replay code logs through a field called `POGGER` on the main mod class. The name reads like a joke or a typo, and anyone searching for the logger or adding new logging is likely to trip over it. Please rename the mod's logger to the conventional name so every log call in the replay writer, recorder, server and file opener uses it consistently. Log messages and levels should not change.

Right now `ReplayChunkWriter` reports its failures through `LanleLio.POGGER.error`. That covers a chunk that cannot be offered to the unbounded queue, an exception in the write loop, and an exception while writing the final chunks. The recorder, the replay server and the file opener go through the same field. The field does the job, but its name is unclear, and the usual `LOGGER` name is what people will reach for. I am renaming the field on `LanleLio` itself, not adding an alias next to it. An alias would leave two names for one logger, and `POGGER` calls would keep creeping back in.

Since I am renaming the field, every reference has to move in the same change or the build breaks. That means this file, `ReplayRecorder`, `ReplayServer`, `ReplayFileOpener`, and probably other files too. I will search the whole project for `POGGER` to be sure none remain. Message strings, format arguments and log levels stay exactly as they are. That includes the writer's catch blocks, which still log the chunk fields but not the exception itself. No behaviour changes, so a clean compile and a grep that finds no `POGGER` are the real check. A logging test would add little.